The activity detail screen no longer compiles. The activity's view fields have been renamed (endText, nameText, startText, addressText, contentText), so the task that loads activity info cannot bind its data. The brand, name, date, address and description need to show in the right views again.

ActivityInfoTask writes the loaded fields into views on the owning activity: brand, name, date, address and description. The activity now holds these views as endText, nameText, startText, addressText and contentText, so the old field names no longer resolve. Related tasks are also moving to the activity's new names, such as handler, dataService and adapter. The fix is to point each setText call at the matching new field and keep the order and the logging as they are.

The pairing needs care because it is not obvious from the names. The brand goes to endText and the date goes to startText. That is probably how the layout maps them, but I should check it against the activity and its layout before trusting it. Nothing else in this task changes. The activityInfo assignment and the image-URL check with hideLoading stay the same. A quick manual or UI check should confirm that each field lands in its intended view, with special attention to the brand and date views.